The local variable holding the boosted title field in the package search indexing code is misspelled as "titleFiled". This makes the code harder to read and search. It should be renamed to the correctly spelled name, with indexing behaviour left exactly as it is.

While the package manager builds the Lucene index, it creates a Document for each HTML entry. It adds the id and path as StringFields, a title TextField boosted by 1.5f, a description taken from the first "main > p" paragraph, and the full text as contents. The local holding the title TextField is named titleFiled, a typo for titleField. It is used three times: at declaration, for setBoost, and in doc.add.

The fix is a pure rename of all three uses. The field name "title", the stored flag, the boost and the order of doc.add calls stay the same, so the index contents do not change. The variable is local to this block, so nothing else in the class or project needs updating, and no new test is needed. Existing indexing or search tests should still pass, and the code should compile with every reference renamed.